The background presenter and the background type have been reshaped elsewhere. The presenter no longer lets callers assign its update listener as a plain field, and the blur check on the type is now read as a property rather than called. This class has to follow that shape so it builds again, with the same behaviour for attaching, detaching and clearing listeners and for deciding visibility.

Today this class assigns `presenter?.bgUpdateListener` directly in four places. In `onCreate` it clears the outgoing presenter's listener before swapping in the new delegate, then attaches a fresh `BgUpdateEventPoster`. In `onDestroy`, after the hash check passes, it clears the listener, and `release` clears it without any hash check. It also sets the message's `visible` from `type.isBlur()`. Since the presenter now exposes the listener only through a setter method, and the type exposes `isBlur` as a property, those lines probably stop compiling. I call the setter at each site and read `isBlur` as a property. I could add an assignable alias on the presenter so this file stays untouched, but that would reintroduce the direct write the reshape is meant to remove, so following the new API is cleaner.

The semantics need to stay exactly as they are. The safe calls keep a null presenter a no-op. The detach still happens before `presenter = delegate`, so a replaced presenter stops posting `AllMicChannelMessage`. A null url still becomes an empty string. Other callers of the old field or the old method probably need the same update and should be checked. Tests should cover four things: replacing the presenter leaves the old one without a listener, both `onDestroy` and `release` clear the listener, and `visible` is true only for blur types.